The clean-files details pager leans on local wrappers with unclear names for lazy delegates, view binding, navigation lookup, back handling and flow collection. It also reaches into ViewPager2's private fields to check fake dragging and to register its page-change callback. That makes it hard to read, hard to search, and likely to break when the AndroidX or Kotlin libraries change their internals. The fragment should call the public Kotlin, AndroidX and view-binding-delegate APIs directly, with unchanged behaviour. The sibling clean, antivirus and result fragments need the same treatment.

`DetailsHostFragment` currently holds its binding in a `d_2` built by `ViewBindingDelegates.viewBinding`. Its view model and analytics manager are `LazyProvider`s made through `FileUtils.lazy` with `LazyMode.NONE` and `LazyMode.SYNCHRONIZED`. The delegated-property table uses `PropertyRef`. The other calls go through `FragmentHelpers`, which covers the nav controller lookup in `onAttach`, the back callback in `onViewCreated`, and the `onEach`/`launchIn`/`lifecycleScope` chain around `filesFlow`. The flow also passes through `com.bumptech.glide.c_2.s`. None of these names says what it does. The pager code is worse: it casts `viewPager2.n.c` to `PageScrollTracker` to read `fakeDragging`, calls `viewPager2.b(position, false)`, and adds `pageChangeCallback` to `currentBinding.viewPager.c.b` after casting that to a `List`. That is private library state, and any library update can rename or restructure it.

I don't want to patch the wrappers one at a time. I'll point each call at the public API it stands for. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment`. The lazies become `kotlin.Lazy` via `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the view model and `SYNCHRONIZED` for analytics. The property table uses `PropertyReference1Impl` with the same name and signature and a flags value of 0. `Reflection.getOrCreateKotlinClass(...).getSimpleName()` takes over the class lookup in the static block. I'll leave the `TypeTokens.factory.getClass()` call where it is, because it isn't part of this cleanup. Keeping each existing helper and just renaming it would leave the internal ViewPager2 access in place, and that access is the real fragility.

The navigation and lifecycle calls get the same treatment. `onAttach` will call `NavHostFragment.findNavController(this).ensureReady()` before `super.onAttach`, so a fragment without a controller still fails at attach time. The dispatcher comes from `requireActivity().getOnBackPressedDispatcher()`, and `OnBackPressedDispatcherKt.addCallback` registers the `BackHandler` against the view lifecycle owner with `enabled` set to true. I'm assuming the old helper registered its callback enabled; I should confirm that. The flow becomes `FlowExtKt.flowWithLifecycle(filesFlow, viewLifecycle, Lifecycle.State.STARTED)`, then `FlowKt.onEach` with `CleanStateCollector`, then `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(this)`. The old call didn't name a state, so it probably used the library default of STARTED. I still need to check that, because a different state would change when the files arrive. The scope is still the fragment's own, not the view's.

On the pager, `viewPager2.isFakeDragging()` replaces the field read and keeps the same `IllegalStateException` message. `setCurrentItem(position, false)` replaces `b`. `registerOnPageChangeCallback` replaces the direct list add, and it still runs only when `getCleanFeature()` is `DUPLICATES`. The missing-list and missing-position behaviour is unchanged: an empty pager, and page 0 from `getInt`.

The imports that are no longer used go away: `FileUtils`, `FragmentHelpers`, `PageScrollTracker`, `EmptyList` moves to `kotlin.collections`, and the `ei`/`ta` aliases are replaced. The same migration applies to `CleanHostFragment`, `OldAntResultFragment` and the clean-action fragment. For example, `NavigationController` becomes `NavController`, `NavigationOptions` becomes `NavOptions`, and `MainDispatcherHolder` becomes `MainDispatcherLoader`. I need to check each of them for the same private-field access.

A test should pin down four things. With `positionCleanFile` set, the pager opens on that page without animation. With `DUPLICATES`, page changes reach `pageChangeCallback`; with other categories they don't. The back press goes to `BackHandler` while the view exists. The files from `filesFlow` reach the adapter once the view is started. Attaching the fragment outside a nav host should still fail.